Several hero fields carry names that say nothing about what they hold, and that makes the inventory and crafting code hard to follow. reserveStock actually holds the learned crafting recipes. eventIndex is the row where materials begin in itemStock. saveSlot counts the bag slots in use. ticksLimit is the bag's capacity. Anyone reading the bag-limit checks, the material lookups or the save/load code gets misled by these names. The fields should be named for what they mean, everywhere they are used. Saved games must keep loading exactly as they do today.

When I look at how the hero fields are used, the names do not fit. BattleController's stock adjuster increments and decrements saveSlot as item stacks appear or empty. It then compares saveSlot against ticksLimit and clamps it back when the limit is exceeded, so those two fields are a bag count and a bag capacity. GameContext sets eventIndex to the number of rows in the item table and builds itemStock from those rows followed by the material rows. That makes eventIndex a material offset, and addItem and the requirement check use it that way. GameContext also fills every row of reserveStock from the recipe table. I am renaming them to recipes, materialOffset, bagCount and bagCapacity. While I am there, I will give the other loosely named declarations in GameScreen meaningful names, such as the gem and enchant lists.

SaveManager reads and writes these fields, so it has to follow the rename. The constraint that matters is that the stream layout stays identical. The recipe count is written as a short, then each row, then materialOffset and bagCount as shorts, and later bagCapacity as a short in the same place ticksLimit had. The order and widths stay as they are, so existing saves load unchanged. I am choosing a pure rename over adding accessors or restructuring, because anything more would risk touching the persisted format. The load side must keep allocating the recipe array as new short[count][5], as before.

The remaining work is compile-driven. Every reference in the engine, the battle code and the tests must move to the new names. MenuTabsTest sets the bag capacity equal to the bag count and checks material stacks through the offset, so it only needs renaming. A save-and-load round trip that checks recipes, materialOffset, bagCount and bagCapacity survive intact would pin down that the format did not drift.